The multi-anchor PK view does not build cleanly or read well. Its RxJava and Kotlin runtime types, such as Flowable, Disposable, CompositeDisposable, Function1, Lambda, Unit and DefaultConstructorMarker, are imported from a placeholder package instead of their real libraries. Calls on them use short, unclear method names, which hides what the pre-PK countdown does. The view should use the real library types and their normal method names, with the countdown and disposable tracking behaving exactly as they do now. That lets the file compile against the actual dependencies and be maintained like the rest of the code.

Today this view imports CompositeDisposable, Disposable, Flowable, Function1, Lambda, Unit and DefaultConstructorMarker from the `unnamed` package. The countdown in the PK start path builds `Flowable.intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS)` and chains it through `.c(...)` and `.n(...)`, then subscribes with `.c0(...)`. The disposable helper calls `.a(disposable)` on a CompositeDisposable. Those member names mean nothing on their own. The inline comments say what is meant: emit 0 through 5, one per second, starting right away, with startPkAfterCountdown given as the follow-up action for this countdown.

I intend to point the imports at io.reactivex and kotlin / kotlin.jvm, and to rename each call to the matching RxJava 2 operator. The mapping I am settling on is `c` to compose, `n` to doOnComplete, `c0` to subscribe and `a` to add. This fits the types the calls run on and the comment about the follow-up action. Sibling views with the same countdown idiom, such as the PK timer text view and the privacy code screen, are moving the same way, so the mapping should match there. Imports that name real project types stay on `unnamed`: ApiCallback, CommonDialog, Logger, MuteClickListener, OnViewClickListener, PkMultiListener, PkStageListener, PkTracker, RxTransformers and ViewExtensionsKt. Changing those would break references to actual classes.

The risk is a wrong mapping that still compiles but changes timing. For example, if doOnComplete were really doOnTerminate or doFinally, startPkAfterCountdown would also fire on error or on dispose. I will check that RxTransformers.applySchedulers returns a FlowableTransformer that compose accepts. I will also check that the local CountdownTick, which extends kotlin's Lambda and implements Function1, still lines up with the lambda passed to subscribe through dispatchTick. The rule that rebuilds CompositeDisposable when it is null or already disposed stays as it is. Other files may still use the short names, so they need a look too.

A test should pin down that the countdown delivers exactly six ticks, 0 to 5, with the first one at once. It should check that startPkAfterCountdown runs exactly once, and only after normal completion. Disposing countdownDisposable early must stop further ticks without starting the PK. Adding a disposable after the composite has been disposed should create a fresh CompositeDisposable that tracks it.